The messenger activity runner no longer builds because several of the intents and data classes it calls now use different parameter names: the complain-user intent, the add-review init data, the outgoing P2P call broadcast intent and its product model. The named arguments at these call sites have to match the current declarations, so the messenger module compiles again. Each call must still send the same values as before: the same user, product, source, video flag, fire-promo state and image. Otherwise complaints, reviews and outgoing calls started from chat break.

Today the runner passes named arguments that match the old parameter names. It passes source to ComplainUserIntent. It passes fullNameImageUrl, chatOwnerId and addReviewMode to AddReviewInitData. It passes isVideoCallRequested, isFromFireFeed and source to createP2pReceiverIntentForCallOutgoing, and firstImageUrl to P2p.Product. Those declarations have been renamed, so these calls no longer resolve. The same kind of rename is going on in other modules, such as the chats mapper, the reviews list and the feed carousel, so this file is one part of a wider cleanup.

I could drop the names and pass the arguments in order, which would not break on the next rename. I keep named arguments. Many of these arguments are plain strings next to each other: userId and productId, previousSource and sourceScreen, chatId and messageId. Passing them by position could silently swap values without any compile error. So I only change the names and leave every value expression as it is.

A few mappings need a careful look. userToReview.name goes into userName; the old name fullNameImageUrl never described it well. The local chatOwnerId now goes into productOwnerId, and I should check that the review screen really expects the chat owner there. The value from isExpressDealToggled() becomes firePromoOn, and P2pReceiver probably reads it back under KEY_FIRE_PROMO. A test should build the outgoing-call broadcast and the review intent and check that every extra still holds the value it held before: the video flag, the fire-promo flag, the previous source and the product image.